The RMI skeleton for the cron service and the crontab reader and writer contain needless noise. Exceptions from java.lang are named with the full package path, although that package is always in scope. Array copies are also cast to their own type. Static analysis flags both patterns, and they make these classes harder to read. The code should read plainly, with behaviour unchanged.

In CronServiceImpl_Skel, three argument-unmarshalling blocks catch java.lang.ClassNotFoundException by its full name. Each one wraps it in an UnmarshalException with "error unmarshalling arguments", just as the IOException catch beside it does. The simple name resolves to the same class, because java.lang is imported implicitly. I should still check that nothing in the project declares a ClassNotFoundException of its own that an import could shadow. getOperations returns (Operation[]) operations.clone(). Since Java 5, clone on an array returns the array's own type, so the cast does nothing. Dropping it still returns a fresh copy of the operations array. CrontabWriter and CrontabReader use the same fully qualified form for InterruptedException, and I'll shorten those too so the style stays consistent.

I'm not going to restructure the duplicated catch blocks into multi-catch. The aim is only to remove redundancy, and that would mean a larger edit to skeleton code. Nothing changes at runtime. A compile, plus the existing tests that call getOperations and the unmarshal paths, is enough. A test could check that getOperations returns an equal but distinct array on each call.